When a car expense reimbursement flow is submitted, its entry in the expense flow list does not clearly say which item and which vehicle it covers. List rows should show the reimbursement item and the related car, so reviewers can tell entries apart without opening each one.

In CarAccountFlowTest, the expense flow is submitted through the form, and the test reads the defineId from rows("17", "1"). It then asserts that the car's current_mileage is still 10000 before approval, but it never checks how the new flow looks in the list. The list rows probably need to show summary fields drawn from the form data. The use-car flow list is being taught to name its vehicle in the same way. Putting the summary in the list row is better than making people drill into each flow, so the list's data source or row binding probably needs to change, and that code still needs a look.

To pin this down, I'll open FlowListActivity via launch with "17" and "费用报销". Loading is asynchronous, so I'll wait until a row reads "报销项目：加油费", then look up "相关车辆：大众-京A12345". The car label is the brand plus the plate. One edge case still needs checking: how the row renders when the car or the item is missing.